The helpers that replace the single stored ident row take a parameter called `s`, which says nothing about what the value is. A reader has to trace callers to learn it is the ident. The parameter should be named for what it holds, without changing behaviour.

Right now `updateLocalVDIAsync` launches on `Dispatchers.IO` and, inside `db.runInTransaction`, calls `replaceLocalDvi`. That call clears the table with `deleteAll` and then inserts `LocalDVI(s)`, so exactly one row remains. Both functions take the value as `s`, even though it is the `ident` primary key of `LocalDVI`. Renaming the parameter to `ident` in both signatures and at the call sites makes the intent obvious and matches the entity's own field. The same cleanup is happening elsewhere, for example `labelText2` becoming `labelText`.

Both functions are private, so nothing outside `LocalDVI` can pass the argument by name. The rename has no behavioural effect, and the transaction wrapping and the delete-then-insert order stay as they are. A test would only need to confirm that after a replace the table holds one row whose ident equals the passed value.